Some color values in the UI code are written as raw integer or hex literals. In ControlProgress, `canvas.drawColor(0)` hides that the intent is a transparent clear. The code should state colors by name, so readers don't have to decode ARGB numbers, while rendering stays exactly as it is.

In ControlProgress's draw path, when the view is visible and has a drawable, it clears the canvas with `canvas.drawColor(0)`, then sets the drawable's bounds inside the padding and draws it. The literal 0 is ARGB 0x00000000, which is fully transparent. A reader only knows that if they decode the number. The same habit shows up elsewhere: TapToContinueFrame sets its hint text to 0xffff0000 and needs a comment to explain that it is opaque red.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` here and `Color.RED` there, deleting the explanatory comment. Both constants have the same integer values as the literals, so output is unchanged and no behaviour test is needed; the build compiling is the check. I'm not adding a shared color resource because that would reach beyond this readability cleanup. Other literal colors in the project probably deserve the same treatment and still need a look.